The application context the main windows build on now asks for its navigation perspectives, its manual document and its data loading under different names, and its settings dialog is now the general Zensus dialog. Our shared main frame still answers the old names, so the windows no longer fit it. The shared main frame should again supply all three perspective groups in order, load the scan folders when the window is built, and open the settings. Other screens also need a way to switch the running window to an evaluation and to redisplay views after an evaluation's properties are edited.

Right now AbstractMainFrame overrides getAttachment, getEvaluations and getGroups and builds its settings menu item from a SettingsDialog returned by the abstract createSettingsAction. The evaluation menu and the forced evaluation chooser hand whole listener objects, EvaluationChangeListener, NewEvaluationListener and EvaluationSwitchListener, to the dialogs' submitListener fields. From the way the rest of the work lines up, AppContext probably now expects getManualDocument, a loadData hook, and three perspective accessors: getMainPerspectives, getSubordinatePerspectives and getSpecialPerspectives. The old names probably no longer override anything, so they have to move.

For the perspectives I keep one level of names of my own, getMainItems, getSideItems and getTools, and make the three AppContext accessors final here, delegating to them. I could let every subclass override the AppContext methods directly, but AbstractZensusMainFrame already stacks its own layer on top (getMainTabs, getSecondaryTabs, getExtraTabs), and MainFrame's start screen reads getMainPerspectives. Making the base accessors final keeps one path through the chain and stops a subclass from bypassing it. getMainItems becomes abstract, since there is no sensible default for the main perspectives. getSideItems and getTools keep the lazy creation of the evaluations and groups vectors, so they still never return null. The Zensus frame overrides getSideItems and getTools with its secondary and extra tabs, so those defaults must stay overridable, not final, at this level.

The submitListener fields now seem to take a callback rather than the listener classes themselves. So I pass a method reference to each listener's refresh. I still need to check that all three classes actually expose a refresh with a matching signature, and that the cancelListener with MustChooseEvalListener still fits its field unchanged. The settings action changes its declared type to ZensusDialog, and every concrete subclass's createSettingsAction must follow. ActionMenuItem must accept a ZensusDialog as its action.

loadData simply calls createProject, because the scan folders read their input directory when the window is built. MainFrame gets the same hook as a final override. Here I leave it non-final so a role-specific frame can still add to it. getOptionStore stays as it is. It lazily creates ScanFolders with ScanInputDirSetting.

Two public entry points go in for other screens. openEvaluation is static and only forwards to showEvaluation, so switching from outside behaves exactly like choosing in the menu. refreshProperties first dispatches a FlushHandler through DataChangeDispatcher so cached data is dropped. It then calls reloadCurrent when all is true and refreshCurrent otherwise. The flush has to come first, or the reload would display stale values. Other callers, such as the handbook lookup now renamed getManualFile in the Zensus frame, and anything that still calls getEvaluations or getGroups, still need a pass to move to the new names.

A test should pin down several things. Each of the three AppContext perspective accessors must return the same vector as its item method, in order. The side and tool vectors must be non-null and identical on repeated calls. In the Zensus frame, the perspectives must resolve through the tab methods. refreshProperties must dispatch the flush in both branches and pick reload versus refresh by the flag. Submitting the evaluation dialogs must still reach each listener's refresh. Building the window must trigger createProject exactly once through loadData.